The audio activity class has redundant casts: `playlist` is cast to `Object` before being passed to `isIdentical`, and `adapter.getItem(...)` is cast to `AudioItem`. These casts add noise, may trigger compiler or lint warnings, and hide the real types. The code should read cleanly with no change in behaviour.

When syncing with the service, the code checks `servicePlaylist.isIdentical((Object) playlist)`. Later, in the click handler, it reads `(AudioItem) adapter.getItem(clickedIndex)` from the `PlaylistAdapter`. Both casts look redundant. `isIdentical` probably takes an `Object` or a `Playlist`, and either way a `Playlist` argument binds without help. `PlaylistAdapter.getItem` probably already returns `AudioItem`. I want to drop the casts so the code is easier to read and the warnings go away. I am not replacing them with any other form.

Before I do, I need to check two things in `Playlist` and `PlaylistAdapter`. First, that `isIdentical` has no overload that the `Object` cast was choosing between, because removing the cast would then call a different method. Second, that `getItem` really is declared to return `AudioItem`, or the second edit will not compile. If both hold, the compiled calls are the same and nothing else needs to change. The existing behaviour should stay as it is: the identity check on a playlist change and the null-adapter guard on click. A compile check is the main proof.